Picking one of three hardcoded strings (Russian, English, German) by the current language is done under several names across the desktop UI. This two-step sign-in setup dialog calls it `localized` on its view model, the rich-text view calls `localize` on the container, and the sign-in methods dialog calls `string` on the controller. Anyone reading or adding UI text has to learn each spelling and wonder whether they behave differently. I want every screen, this dialog included, to reach this one behaviour under one consistent name. What users see must not change: same texts, same language choice.

Today the setup dialog gets all its three-language user-facing text through `viewModel.localized(ru, en, de)`. That covers the headline, which depends on `useAuthenticator`, the explanatory paragraphs, both toggle labels, the password field label and the Cancel and Next buttons. It also covers the "Preparing…" and "Checking…" busy labels, the "Turn on" button label, the QR-code instructions, the copy-key button and the code field label. Every call passes the three translations positionally, in the order Russian, English, German, and gets back one string. Nothing else in the dialog depends on that name.

The problem is not a bug in behaviour but naming drift. The same operation is exposed as `localized` here, `localize` on the container elsewhere, and `string` on the controller in the methods dialog. The helper does not translate anything or look up a key. It picks among arguments the caller already supplies. Both "localize" and "string" suggest something else, a resource lookup or a formatter. The project is settling on `pickByLanguage` as the single name, and the call sites in the rich-text view and the methods dialog are moving to `container.pickByLanguage`. This dialog should follow so that a reader sees the same word everywhere.

I could keep `localized` on the view model as a thin alias and leave this file alone. But then the drift stays, and a new screen copied from this one spreads the old name again. I could also route through `viewModel.container.pickByLanguage` the way the methods dialog now goes through `controller.container`. That would couple the composable to the view model's internals, though, and make every call longer. So I'll call `viewModel.pickByLanguage` with exactly the same three arguments. The view model member probably just forwards to the container. I still need to check that the member exists under that name and delegates to the same language source the old `localized` used. If it read a different setting, the dialog could show a different language from the rest of the app.

The rename has to be complete and mechanical within this file. I'm not touching the argument order or any wording, including details like the ellipsis characters in "Готовим…" and "Проверяем…". I'm also leaving alone the conditional structure around `busy`, `useOtherForSetup` and `useAuthenticator`, the `enabled` conditions, `code.length == 6`, and the literal "000000" placeholder. Messages in `errorMessage` are rendered as they are and don't go through the helper, so they stay as they are.

Outside this file, any other callers of the view model's `localized` need the same switch. Once the old name is dropped, the build will point them out. I also need to confirm that no test or preview composable still references it. The container's `localize` and the controller's `string` are being replaced in the other screens at the same time. Whether those old members get deleted outright still needs a look, so that no two names survive side by side.

For tests, the behaviour worth pinning is the selection itself. For each supported language, `pickByLanguage` must return the argument in the matching position: first for Russian, second for English, third for German. It must also behave the same whether it is reached through the view model or through the container. A UI-level check of this dialog could assert that the headline reads "Connect an authenticator app" when `useAuthenticator` is true and "Turn on two-step sign-in" otherwise, with English selected. It could also assert that the confirm button text moves from "Next" to "Preparing…" while `busy` is set, so the rename provably leaves what users see unchanged.